The settings screen misbehaves in several small ways. When the app is not in English, the name field never shows the user's Chinese name. If the user cancels taking a photo for a new avatar, the app still tries to crop a photo that does not exist. If the upload reply cannot be parsed, the avatar is left in an unclear state. When a request fails, for example with no network, nothing tells the user. Each of these should end sensibly, with the default avatar or a short failure message.

In the profile display branch, the English path sets tv_cName from eName and the industry from userIndustryEn. The other path only sets the industry from userIndustryCht, so the name label keeps whatever it had. I'll set tv_cName from cName there, with the same notSet fallback. While in the image loading helper, I'll close the FileInputStream after decoding. Right now it is never closed.

For the camera, case 2 of onActivityResult always builds temp.jpg under external storage and calls startPhotoZoom. On cancel there is no fresh photo, so I'll guard that on resultCode == RESULT_OK. That check belongs in the activity result handling, and startPhotoZoom itself stays unchanged. In the upload reply handling, a JSONException is only printed. The EmptyUtils.isEmpty(res) check afterwards may not catch a non-empty body that fails to parse. So I'll also reset civ_head to default_avatar in the catch, which matches what an upload failure already shows.

onCallBack currently goes straight to jsonResult.getInt. A failed request probably delivers null, which would throw. I'll check for null at the very top, show a toast with R.string.error_code_0, and return before any flag is matched. The sibling screens for profession, mail and mobile need the same guard in their callbacks. For mobile, the code-sending branch should also show the message, not just re-enable the link. For a test, I'd open the camera from the avatar dialog, return RESULT_CANCELED, and check that no crop intent is started next.